The history row and grid card content class is hard to read and maintain because nearly every type and helper it uses has a short, meaningless name. Composer, state holders, click lambdas, colour tables and shared utility holders all look alike, and the class doc lists its cast fields under those same names. Anyone changing the history list or grid cards must trace each name before understanding a line. These references should carry descriptive names, used the same way across the screen code, so the logic reads plainly. What users see and how the rows behave must not change.

Right now HistoryItemContent implements a four-argument lambda interface called ko0. Its m method branches on index. For 0 it draws one watch-history row. It builds a title that prefers the episode name only when the type is "bolum". It makes a subtitle by joining the episode label, date text and progress text with " · ". It adds a progress bar only when the duration is positive, and a type badge reading "Kanal", "Film" or "Dizi". For any other index it draws a grid card that gets an extra ql0 modifier only when its id equals the selected id. The logic is fine. The trouble is that almost every collaborator has a name like gy, vl1, sn0, un0, jv0, p5, q90, lu0, a62, om, r01, rb1, sp1, hj0, nu or we1, so reading it means constantly looking things up.

These names don't say what they are, so the class doc has to explain the cast Object fields using the same opaque names. The fix is to give these types and static holders meaningful names. The composer becomes ShortNamedComposer, vl1 becomes TypedMutableState, sn0 becomes NoArgLambda, un0 becomes ShortNameFunction1 and ko0 becomes FourArgLambda. The colour table a62 becomes ScreenColors. The history collaborators jv0 and p5 become HistoryReplayCatalog and HistoryListController. The two click objects q90 and lu0 become OpenHistoryEntryAction and GridCardClick. The utility holders get names that describe their contents, such as UiKitStatics, EqualityPaddingStatics, NodeUpdaterStatics, ModifierSerializerStatics, MergedHelpers, CollectionFunctions and EffectAndListStatics. Some of these names are still rough, but they are a clear step up.

I could add wrapper helpers or local aliases in this one class. But these same types show up across PlaylistScreens, ProgramTimelineContent, PlaylistEditorContent and more. Renaming the types themselves keeps every call site consistent and avoids two names for one thing. So the rename has to reach every file that references them, including the sibling lambda interfaces io0 and jo0, which become TwoArgLambda and ThreeArgLambda. Names I can't yet describe with confidence stay as they are for now: cj1, zf2, b82, dj, ql0, Oge, zq2, vx, mc and the rest.

Nothing about behaviour should move. The memoisation checks on composer.h and composer.f stay the same, and so does the empty-marker comparison, which reads ComposerCompanion.a typed as EmptyMarkerType. The group keys passed to c0 stay the same, as do the p(true)/p(false) pairing, the key folding of composer.T and the numeric flags passed to the text and image calls. The edge cases in the comments still hold after the rename. When the duration is not positive there is no progress text and no bar. Null parts are dropped from the subtitle join. Any type other than "canli" or "film", including null, is labelled "Dizi". Only the selected card gets the focus modifier. I also need to update the class doc and the comment that names om.k, so the prose matches the new identifiers.

The risky part is mechanical. Each cast must point at the same underlying type as before: jv0 becomes HistoryReplayCatalog, p5 becomes HistoryListController, and vl1 becomes TypedMutableState. Otherwise a ClassCastException appears at runtime, not at compile time, because the fields are plain Object. I'll check the constructor call for OpenHistoryEntryAction keeps its argument order: entry, navigator, context, playlist, listener, scope. GridCardClick must still receive 2, the handler and the item.

For tests, a full build proves the references resolve. After that, a UI or unit check should pin the visible behaviour. A history row's subtitle should join present parts with " · ". The progress bar should appear only for positive duration. The badge text should follow type, and a row click should reach the history listener. A grid card click should pass its item to the handler, and the focus modifier should apply only to the selected id. Those tests are probably the best guard that the rename changed names and nothing else.